A real critical hit from a player, falling and off the ground with a recharged attack, should stagger the cave dweller, but it never does in play because the check runs too late. Critical melee hits need to stagger reliably, while ordinary hits still must not.

Today the damage handler decides `criticalStaggerHit` by calling `isVanillaCriticalHit(player)` from inside `m_6469_`. That helper reads the player's current state. By the time a real melee attack reaches the damage call, though, the player's attack has already been processed and the attack strength reset, so the check probably never matches. The existing tests hide this because they call `m_6469_` directly with a hand-built `DamageSource` and never go through the player's attack. Recomputing the conditions later cannot work, because the state is already gone. So I read them earlier, in the `m_7313_` override. The player's attack calls that before resetting strength or dealing damage. The result goes into a pending flag, which the damage handler consumes and clears on every call. That way a stale value cannot carry into a later hit, whether from a mob or anything else.

The direct-entity check on the source stays. It keeps projectiles from counting. The tests should drive the hit through `player.m_5706_` and check that health drops. They should pin down that a falling, airborne, recharged hit staggers the dweller and that a grounded hit does not.